The micro-video test on the homework check screen only checks that the container's visibility flag is VISIBLE after the lecture upload broadcast. It never confirms the grid of micro videos is hidden beforehand or actually on screen afterwards. It should cover both.

Today the test opens homework "h5", waits for the pager to have children, and sends the "com.iflytek.elpmobile.mcv.upload.success" broadcast for question "t1". It then waits for the "teaapp/getMicroVideos" request and for the gv_micro_videos adapter to report one item. Finally it asserts that ll_micro_videos has visibility VISIBLE. That check is weak. A view can be flagged VISIBLE while an ancestor hides it, and nothing proves the section was hidden before the upload, so a page that always shows the block would still pass.

I want assertions on what the user sees. Before the broadcast I call ShellLogin.settle() so the page finishes its initial layout. Then I assert that gv_micro_videos is not shown. At the end I assert that the same grid isShown(), which checks the whole ancestor chain instead of one container's flag. Using the grid itself also ties the visibility check to the view whose adapter count I already wait on. The imports for assertTrue and assertFalse probably need adding.